ComRemarkInputView, like several other custom views, looks up its default text color, its hint string and its layout by raw integer IDs. Nobody can tell which resource is meant. The numbers also silently point to the wrong resource, or to none, whenever resource IDs are regenerated. The view should refer to its resources by name so it keeps working and stays readable.

In its constructor, ComRemarkInputView reads styled attributes. maxLength defaults to 200 and textSize to 14sp. textColor falls back to getColor(2131099830), hintRes falls back to 2131821172, and initView inflates layout 2131493770. These literals are only valid for one particular build of R. Any added or reordered resource can shift them, and the failure shows up at runtime as a wrong color, a wrong hint, or a Resources$NotFoundException. The fix is to swap each literal for its symbolic R reference: R.color.cc_text_grey, R.string.com_remarks_input and R.layout.view_com_remark_input. The same literal 2131099830 also appears in PLWarnHandleFailPop, where it becomes R.color.cc_text_grey as well. Then the compiler checks the names and aapt keeps them right.

Behaviour should not change. The same resources resolve, the attribute indices and recycle order stay as they are, and the findViewById calls already use R.id. Other views carry the same kind of literals, such as UploadImgAndInfoView, AuthStatusView, PLWarnHandleFailPop and PhoneCodeView, so I convert them in the same pass. A test should inflate the view without its attributes and check that the default hint and grey text colour are applied.